The ledger line array (CChoboLineArray) has several small robustness and ordering bugs. The record handle opened in read is not always closed. Searching by date and slip number crashes on lines that have no DenDate. The current-line check can index outside the array before validating the index. Sorting puts closing-entry (isKessan) and ordinary lines on the same date in an unstable, wrong order. The "first displayable line" lookup returns the last such line. Saving to XML can leave the file writer open if writing fails. I want all of these fixed so the ledger loads, sorts, navigates and saves reliably.

In read, the code loops over records from a handle but only the path shown never calls EjbTrgTable.closeRec when isRemain is false. Once all records are consumed, the handle should be released, so I close it after the loop when there is nothing remaining. When isRemain is true, the handle probably still has to stay open for a later continuation read, which is why the close is conditional. Saving to XML is similar. The BufferedWriter is closed only if writeXmlHead and writeXml succeed. I wrap those two calls in try/finally so out.close() always runs, and the outer catch still reports the error.

The search by date and slip number calls rec.DenDate.equals(date) directly. Blank or partially filled lines can have a null DenDate, so I guard with a null check before comparing. In the current-line check, the line is fetched with Lines.get(CurIndex) before CurIndex is checked against min and max, so an out-of-range index fails before the guard can help. I move the bounds check ahead of the get, and keep the status-3 return after it.

The bubble sort comparator swaps whenever the dates are equal and isKessan differs. That is not a consistent ordering: the pair swaps in both directions and never settles. The intended order is ordinary lines before closing-entry lines on the same date. So the condition becomes a swap only when the left line is kessan and the right is not. The DenNo tiebreak within equal kessan status stays as it is. The loop that looks for the first non-deleted (status not 5), displayable, non-blank line walks from max-1 down to min, so it returns the last match. I make it walk from min upward so it returns the first.

Tests should check the following. Sorting same-date lines with mixed isKessan should always place the non-kessan lines first, with DenNo ascending within each group. Searching when some lines have a null DenDate should skip them without error. The current-line routine should simply return when CurIndex equals max or is below min. The first-displayable lookup should return the lowest matching index. A failing XML write should still close the writer. Callers of the first-displayable lookup should be reviewed, in case any of them relied on the old last-line behavior.